On the notes feed, scrolling to the bottom to load more items sometimes stops working. A failed page request caused by a network error, or an attempt made while offline, can leave infinite scroll stuck, so no further pages load. Pagination should recover after a failure, with the next scroll trying again, and should never send duplicate requests.

Right now the scroll listener calls RefreshFeedList(false) first and only afterwards sets loading = true. The guard is set after the request has been started. It is cleared only when the item count grows, which means when a page actually arrives. When the Retrofit onFailure fires, or the no-internet branch runs, the count never grows and loading stays true. From then on the listener skips every later scroll, so pagination is dead until something else resets it.

I'll set loading = true before calling RefreshFeedList(false). That way the guard is in place for the whole time a request is outstanding, whatever RefreshFeedList does on the way. Then I'll reset loading = false in both the onFailure callback and the offline else branch. I'm leaving the reset-on-growth path alone, because success still relies on the count growing.

I need to check that the success path with an empty page or a false status doesn't also leave loading stuck. A test should cover three cases: a failed request lets the next scroll issue a new request, offline does the same, and rapid scroll events while a request is pending send only one.